Two problems in the SD-card playback screen. First, on a day that has only planned recordings, switching to "alarm only" shows the no-record notice, but the previous recording keeps playing behind it and the snapshot button stays enabled. Second, opening card playback before the main screen has loaded the account's cameras, as an alarm's link can do, should make the screen close quietly. Today it crashes while tearing down.

When the filtered recording list for the chosen day comes back empty, the current code clears isNormalPlay and calls textureViewContainer.noRecord(true). It never stops the player, though. Whatever was playing before the alarm filter keeps running under the notice, and the capture control stays enabled as if there were a frame to grab. I'll call stopPlay() before showing the notice. That should stop the stream and, probably, take the capture state with it. I need to confirm that stopPlay is what disables ivCapture.

Stopping leaves a second problem. selectSpeed restarts the ruler timer every time, so changing speed while stopped or paused would move the ruler even though nothing plays. I'll restart the timer only when playerReady and !isPlayerPause, and still apply the speed to the player.

For the early-open case, the activity seems to finish before the texture view container is built. The teardown then dereferences textureViewContainer unconditionally and crashes, so it needs a null check.

Tests should pin down both cases. In the first, a planned recording exists yesterday and no alarm recording. After moving back a day and toggling cbPlayAlarm, layoutNoRecord is visible and ivCapture is disabled. In the second, RecordSdActivity is built with just an iotId before the cameras are loaded. It must be finishing right after setup, and pause, stop and destroy must run without throwing.